A user with an active weekly subscription who taps "Cancel subscription" on the subscription screen lands on the Play subscriptions page for the monthly product, not the one they bought. The link always names the monthly plan, whatever the user is subscribed to. It should name the plan the user actually holds, so people can manage or cancel the right subscription. The subscribed view's other links, "Rate us" and "Send feedback", have no test either. The subscribed screen should be pinned down end to end: the status card, and where each of its three links goes.

The subscribed branch of the subscription screen builds the cancel link with String.format. It fills the product query parameter with the literal "monthly_basic_subscription" and the package parameter with "sus.test.myapp". The card already gets a subscriptionInfo map that describes the restored purchase, so the plan name is right there. The cancel URL simply ignores it. A weekly subscriber is sent to the page for a product they do not own. The fix is to take the product from subscriptionInfo["purchase_id"] and keep the package literal as it is. I would rather read it from the same map that feeds the card than rebuild a product id from the plan label, because the map is what the card displays, so the text and the link cannot drift apart.

Nothing in the billing tests covers the subscribed screen's links, so I want one that reaches it the way the app does. I seed BillingClient.testPurchases with an auto-renewing "weekly_basic_subscription" purchase and run billingAtStart. Then I show susScreen with the kit's navigation, grids and neural objects. The existing purchase helper fixes purchaseTime at 1000, and that would make the days-left figure depend on how the screen treats a purchase from long ago. I will give the helper an optional time parameter that defaults to 1000, so the older tests keep their value, and pass System.currentTimeMillis() here. Then the card should read "Weekly subscription" and "Days left: 7". I wait on the first text with kit.until, because the restore is asynchronous, then assert the second one directly.

For the links I use Robolectric's shadowOf on the activity and read nextStartedActivity after each click. The cancel click should start an ACTION_VIEW intent. Its data string must be exactly the Play subscriptions URL with product=weekly_basic_subscription and package=sus.test.myapp. Comparing the full string is what catches the monthly literal. "Rate us" should open the market details URI for the same package, with its package set to com.android.vending. "Send feedback" starts a chooser, so I unwrap EXTRA_INTENT. The inner intent should be ACTION_SENDTO with "mailto:" data, and EXTRA_EMAIL should hold only feedback@mail.example.

One edge case is clicks that launch nothing. A null nextStartedActivity would fail loudly on the next access, and that is acceptable for a test. The order of the clicks matters, because each read takes the next queued intent. Days left could land on 6 if the screen rounds down across a boundary at the moment of the test. That is worth a look in how the card computes it, but with a purchase time of now the expected value is 7.